Unreachable branches across the app throw an unclearly named exception class, androidx.fragment.app.u2c9u2c9_2, that tells a reader nothing about the failure. These "no matching branch" paths should throw Kotlin's standard exception for an unmatched when branch, so crashes are clear and the code no longer depends on that opaque class.

In QuizHomeResultListener the result handling ends in a final else branch, commented as reachable only for an unhandled subtype. There it throws u2c9u2c9_2, imported from androidx.fragment.app. The same pattern appears in many places: exhaustive when-style dispatch on ordinals or sealed types whose fallback throws this class. The name is unclear. Stack traces show a meaningless type, and every call site is tied to a class in a package that is not ours. kotlin.NoWhenBranchMatchedException already states exactly this condition, and Kotlin is on the classpath everywhere, so I swap the import and the throw site. Behaviour stays the same otherwise: the null branch still does nothing, and only the exception type changes.

The other sites change in the same pass. Java files import or fully qualify kotlin.NoWhenBranchMatchedException. Kotlin files drop the old import or package qualifier because the kotlin package is implicit. After that, I need to check that nothing still references u2c9u2c9_2, for example a catch block or a ProGuard rule. A test could feed an unhandled subtype and assert that NoWhenBranchMatchedException is thrown.